In the driver navigator, the error codes it reports are bare numbers: 1002 when navigation starts without an order, and 1001 when route calculation fails. Integrators and maintainers can't tell what these numbers mean or check them against the published error list. The codes should come from the shared logistics client error definitions, so their meaning is clear and stays in step with the rest of the client.

In `DriverNavigatorImpl`, `startNavi` checks `params.orderInfo` for null and, if it is missing, calls `reportError(1002)` and returns without setting `navigating`. `onCalculateRouteFailure` forwards the result to the callback and then calls `callback.onError(1001, ...)` with the message from `NaviDataUtil.getRouteErrorMessage`. Anyone reading these literals has to guess what they mean. They can also drift from the codes the rest of the client documents.

I want to refer to the named constants in `AMapLogisticsClientErrorConfig`: the no-order-id code and the calculate-route-failed code. I could define local constants in this class instead, but that would duplicate the shared config and could still diverge from it. Before making the switch I need to confirm that those two constants really hold 1002 and 1001, or at least whatever integrators currently expect. Otherwise callers that match on the numbers would break. The control flow stays the same, including the early return and the `launchPendingNavi` call. A test should check that each path reports exactly the config constant's value.